The same "strip the extension from a file name" expression is copied inline wherever uploads are named or matched against attachment URLs. Any fix or tweak has to be repeated everywhere, and the copies can drift apart. The logic should live in one shared place, with behaviour unchanged.

In the upload receiver, each file name is sanitised and then cut at its last "." to give mFileName_without_extension. Any attachment whose Long_Url contains that name counts as a match. The cut uses the ternary `lastIndexOf(".") > 0 ? substring(0, lastIndexOf(".")) : name`. The same ternary appears in the notice fragment, the classroom notification and twice in the reply dialog. Since Utils already has getExtension, I want a sibling helper, Utils.getNameWithoutExtension, that holds exactly this logic. Every call site then delegates to it. I'm not changing the matching or renaming rules, only removing the duplication.

The helper must keep the `> 0` condition exactly. A name with no dot stays whole. A leading dot, as in ".hidden", also leaves the name untouched. Only the last dot counts, so "a.b.pdf" gives "a.b". Tests should pin down those three cases plus a plain "report.pdf" giving "report". Other copies of the ternary may exist elsewhere in the project and still need a search.